Trips that should count as having events in the current time frame are missed, and others are wrongly included. Today the check only asks whether the whole trip is under way right now. What is wanted is to pick stored upcoming trips that have an event starting or ending near now. This way event-driven behaviour fires around actual flights and reservations, not across the whole trip span.

Right now findTripsWithEventsWithinTimeFrame takes the stored upcoming trips from tripRepository.getAllUpcomingTripsSingle() and keeps those whose startTimestamp is at or before now and whose endTimestamp is at or after now. Despite its name, the method never looks at events. A trip that spans weeks always matches, even when no event is anywhere near. An event just before the trip's start, or just after its end, never makes its trip match. The doc comment describes this trip-level behaviour, so it has to be rewritten too.

I'll filter on each trip's eventDetails instead and keep a trip if any event passes TripEventUtils.isUserWithinEventTimeFrameOfEvent. That reuses the shared definition of "near now" rather than inventing another window here. A null eventDetails gets treated as empty, so such a trip simply drops out. I need to check how that helper handles events without timestamps. A test should build trips with an event just inside and just outside the helper's window, plus one with null events. It should then check that only the first trip is returned, whatever the trip's own start and end are.